The screen-lock view model is very hard to read and maintain. Its API client, HTTP error type, observer, JSON parser, type token, logger and LiveData setter all go by short, meaningless names such as s_2, i_2, m_2, sc.a_2 and .n(...). Two of its imports also point at packages that don't match where PreferenceStore and ApiResultCallback live now. It should read like the other view models being brought in line, using the ordinary named library APIs, and it must keep exactly the same sign-out, update and check-passcode behaviour, including the lockout on error code A9999.

Today the class does three network jobs: sign out, update the screen-lock PIN, and check a PIN. The first two go through subscribeGeneral with an ApiResultCallback. The third builds its own chain: apiService.b(DoorLockApi.class), then .e(cb.a_2.a()), .c(na.a_2.a()) and .a(new m_2<...>). Its callbacks are named b, a and e. Errors are cast to i_2, and their body is read through httpError.b().d().S() and parsed by new f_2().j(...) with a b6.a_2 token. Logging goes through sc.a_2 with methods a, d, g and c. LiveData is set with .n(...). Nobody can tell from these names which thread anything runs on, which callback handles errors, or what is being logged.

The need is readability and consistency, not new behaviour. FaqListViewModel is moving from p_2 and s_2 to MutableLiveData and ApiClient, and the new AccountPasswordViewModel is written against ApiClient.create, SingleObserver, Schedulers.io, AndroidSchedulers.mainThread and Timber. So the plan for this class is to map each unclear name onto the API it plainly plays the role of. The client becomes ApiClient with create. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver whose callbacks are onSubscribe, onSuccess and onError. The error type becomes retrofit2's HttpException, read through response().errorBody().string(), and it is parsed with Gson.fromJson using a TypeToken for HashMap<String, Object>. Logging becomes Timber.d, Timber.e and Timber.tag(...).e, and .n becomes setValue. The imports for PreferenceStore and ApiResultCallback move to app.doorlock2 and callbacks, where the sibling classes import them from.

I could leave the check-passcode chain alone and only rename the types, or fold it into subscribeGeneral. Folding it in doesn't fit: that path is typed to GeneralResponse, and the error handling here needs the raw HTTP body to read errCode. So I keep the hand-written SingleObserver. Using setValue rather than postValue is a choice I have to get right. With observeOn on the main thread the callbacks already run on the UI thread, and setValue matches how the sibling view models publish. I'm assuming the subscribeGeneral callbacks also arrive on the main thread. That probably holds, but it needs a look in BaseViewModel.

Several edge cases have to keep their current behaviour. errorBody() can be null, and string() can throw. Both end in the catch of Exception, which only logs under the "FGPDialogViewModel" tag, as it does now. Errors that are not HTTP errors hide the progress and are logged, and nothing else happens, so passcodeResult stays unset. That matches today and I'm not changing it here. The success path must still match the response's scrLockNum against either hashedPin or encryptedPin before it trusts getResult, and otherwise set answer to false.

Every caller of this constructor has to pass an ApiClient. The same goes for handleRequestError in BaseViewModel and for the signature of subscribeGeneral. These need checking across the module together with the other view models changing alongside. I also need to confirm that DoorLockApi's checkScreenLock returns an RxJava 2 Single. The io.reactivex SingleObserver only compiles if it does.

A test should pin down the following. A response whose scrLockNum equals hashedPin or encryptedPin reaches passcodeResult with its result intact, and a mismatch arrives with answer false. An HttpException whose body has errCode "A9999" sets lockedOut to true. Any other errCode publishes the reLogin GeneralPasscodeResponse and calls handleRequestError. A sign-out success clears user data and sets logoutResult, and a sign-out failure sets logoutResult to null. An update-screen-lock response that fails its success check sets errorEvent.